The prompt dialog cannot open on a single-value list prompt that has no default value and no current selection. Instead of showing the list, it stops on the "Only one selection is accepted" check, so the user cannot set or even look at such a prompt. Prompts without defaults are common, and a user should be able to open the dialog and pick a value. The dialog should open normally, offer all the list values in the combo, and leave nothing selected until the user chooses. A test should guard this.

For a single-value prompt with a list of values, PromptDialog builds a VariableCombo and fills its inner combo. It uses populateWidgetsComboFromCollectionWithSelection for this. If getCurrentSelection(input) returns anything, that selection is passed in. Otherwise the else branch passes what the comment calls the defaults. The method starts with Assert.isEquals(1, selected.size(), "Only one selection is accepted"), and the comment above the call says a single-value LOV prompt "needs exactly one default". A prompt with no current selection and no default therefore arrives with an empty collection, the assertion fails, and the dialog never finishes building.

That requirement is wrong. Having no default is a valid state for a prompt. I could invent a default in the else branch, for example the first LOV entry, but that would pick a value the user never chose and could change what the report runs with. I would rather accept an empty collection and show the combo with nothing selected. So I am dropping the assertion and rewording the comment to say that the current selection is shown, or else the defaults, which may be none.

An empty collection is the case to think through. The method keeps a selectIndex that starts at 0 while it walks the LOV values. I still need to check how that index ends up in the combo. If it is applied unconditionally, an empty selection could quietly select the first item, which is the same silent-default problem. What I want is a combo holding every item and reporting a selection index of -1. More than one selected value can still reach this method through getCurrentSelection. Without the assertion that case is not rejected either, and the method's loop decides what gets shown, so I should look at how it behaves there as well. The read-only flag passed as isEditingDisallowed is not part of this change.

For the test I am adding a case to BobjXi31EditorSaveReloadTest. It creates a task transfer object through blUi and ObjFactoryBobjXi31. It builds a PromptWrapper named "Region" with setLovPresent(true) and a single LOVInformation holding "APAC", and gives it no default and no selection. It opens a PromptDialog on a fresh Shell from Display.getDefault(), calls setContent and addModifyListener, then calls create(). This needs a real display, which I note in the test's comment. The test takes the first entry of getListOfWidgets(), casts it to VariableCombo, and reads its Combo.

The test checks two things. The combo items must be exactly ["APAC"], which shows the list was populated rather than aborted. The selection index must be -1, which shows nothing was chosen for the user. After that the shell is disposed. This needs new imports for LOVInformation, PromptWrapper, PromptDialog, VariableCombo, Arrays and the SWT Combo, Display and Shell classes.